The bbs Robolectric tests are brittle around repeated taps. The app ignores a second tap that comes too soon after the last one. Each test class keeps its own click helper, and the post-detail flow pads its taps with fixed 600 ms waits so that collection, share and the more menu are not swallowed. The guard's last tap also carries over from one test into the next. Popup lookups go through the static ShadowApplication.getInstance(). I want taps in these tests to register reliably, without hand-placed sleeps, and with one shared way of clicking across the bbs tests.

Right now PostDetailTest has a private click(View) that calls performClick and then idles the looper for 60 ms. CommunityFeedTest and CommunityPagesTest each have the same helper. The detail-actions test only gets its second collection tap, the share tap and the more tap through because TestUtil.idleFor(600) sits before each of them. Those waits are there to get past the fast-click guard in ClickUtils. They are easy to forget and they hide why they exist. The guard's memory also outlives a test while the scheduler clock starts over, so a test's first tap can be dropped depending on what ran before it.

I want one click in BbsTestSupport that every bbs test imports statically, and PublishTest should use it too. It should probably step the looper past the guard window itself, so callers no longer need to know about the window. BbsTestSupport.start also has to clear the guard at the top of each test by idling until ClickUtils.isFastClick() stops reporting a fast click. With that in place, the three idleFor(600) calls in the detail-actions test can go. The local click helpers in the test classes can go too. Putting this in one place is better than tuning sleeps per test: if the guard's window changes, there is one spot to fix and not a dozen magic numbers.

While I'm editing the popup steps, I'll replace ShadowApplication.getInstance().getLatestPopupWindow() with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). PublishTest and BookCalendarTest make the same switch. The ShadowApplication import then drops out of this file.

Some smaller points. detailShowsContentImagesProductsAndComments should open the detail logged in, open(true, null), and not logged out. That probably matches what the content, product and comment assertions rely on, but I still need to check that its assertions hold under a logged-in start. The assertNotNull(main) at the end of the last test adds nothing, so it goes, and so does the assertNotNull import. One edge case matters: the report flow opens one popup from inside another. The shared click must idle long enough for the second popup to be the latest window before reasonList is read. It must also not idle so long that a toast the test then waits on for "分享失败啦" or "已取消" is missed. The test already polls for those with idleUntil.

The tests themselves need to show a few things. Two taps on the collection button in a row should produce "收藏成功" and then "已取消", with no wait written into the test, and the state param should be "1" on the first request. The share dialog should show and then close. The more popup should lead to the report reasons list and a confirm dialog. Each test class should also pass on its own and in any order. That tells me the per-test reset of the guard in start is doing its job.